The monitor "more functions" screen no longer builds against the updated shared device-settings and playback-entrance APIs. The settings kit's listener parameter has a new name and generic form, and the playback-entrance callback class has been renamed. The view model needs to follow these API changes so the screen compiles and still fetches device settings and opens playback as it does today.

Right now `requestGetDeviceSettingInfo()` calls `GGetSettingInfoKits.getDeviceSetting` with the named argument `listener = getSettingInfoListener`. That listener is typed `IGwRespMsgDataListener<List<GDeviceSettingInfo>?>`, with the nullable list in the type argument. `devPlayBackEntrance` builds a `DevPlayBackEntranceCallback`. The kit now names its parameter `getSettingInfoListener` and expects a non-null list type argument, and the callback class has been renamed, so these call sites break. I could add a compatibility overload or alias inside the kit that keeps the old name. But other callers, such as `PlayerUpperLayerFragmentVm`, are being moved to the new form, and one consistent API is better than carrying two. So I update the named argument, the generic type, and the class name here.

Making the type argument non-null does not mean the payload is always present. The `onSuccess(msgData: List<GDeviceSettingInfo>?)` override keeps its nullable parameter and its early return on null, and that guard must stay. Nothing else about the request changes: device id, password and the IP converted by `NetAddressUtils.ipToIntValue` are passed as before. Other files that probably still need a look include callers of the preset listeners, now on `MutableList`, and any `when` over `HttpAction` that needs to handle the `Loading` state. A test should check that the settings request still reaches the listener, that a null payload is ignored without a crash, and that opening playback still goes through the renamed callback with the same contact, storage flag and target class.